The event bus is used through single-letter calls (`c`, `d`, `a`) that say nothing about what they do. Lifecycle code that subscribes on resume and unsubscribes on pause is hard to read and review. The intent should be readable at each call site: register, unregister, is-registered.

In ParentalControlsViewContainer, `onResume` logs, calls `eventBus.c(this)`, looks up the device through `devicesPresenter.deviceRepository` and updates visibility. `onPause` logs and calls `eventBus.d(this)`. Elsewhere the same bus is used with `a(...)` as a guard before `d(...)`. So `c` subscribes, `d` unsubscribes and `a` reports whether something is subscribed. Nothing at the call site says this, and that makes it easy to pair the lifecycle calls wrongly. One stale comment in FamilyFragment still says "paired with eventBus.c(this)". That comment should be updated so it does not point at a name that no longer exists.

I'm switching to the bus's named methods, `register`, `unregister` and `isRegistered`, rather than adding local wrappers. The named methods keep every call site uniform. Behaviour must stay exactly the same: register on resume, unregister on pause, with the device lookup and `updateVisibility` unchanged. Every other caller has to switch too, including EditTrackerFragment, ContactActionsViewContainer, SafeZonesActivity, WipeViewContainer, MainActivity, DeviceDetailsCallbacks and FamilyFragment. I still need to check that the bus type exposes these names. A test should show that the container receives events after resume and stops after pause.